The About dialog builds its version line through a helper in the app's own Utility class, which is being retired as the client moves onto the shared helpers it already uses elsewhere. The dialog should keep showing the installed package's version, taken from those shared helpers, so the build no longer depends on the old helper.

AboutScreen currently fills the version_fmt pattern with Utility.getVersionNumber(context). The surrounding classes are being moved onto the shared library types (RdpKeyboard, the stock KeyboardView, DirectServer for host data), so this call should also read the version through the shared helper, AppUtils.getPackageMetadata. That keeps one source for package information and lets the local helper go away. Writing a new PackageManager lookup inside AboutScreen would only duplicate what the shared helper already does.

The shared helper takes a ContextWrapper, but the dialog receives a plain Context, so I cast it. Callers probably pass an Activity, which is a ContextWrapper. A bare Context would throw a ClassCastException, so the call sites still need a check. The comment on version_fmt says it takes exactly one argument, so I must confirm that getPackageMetadata returns a single value that prints as the version and not a whole metadata object. A test should check that the dialog's HTML contains the package's version name formatted once.